The shared logging helper's error method takes a tag argument whose name no longer matches its meaning. Callers pass an identifier for the calling component, and the API is being renamed so that argument reads as the caller. The JSON mapping helpers for checkout links and initialization state still use the old argument name and must be brought in line.

These mapping extensions wrap Gson serialization and deserialization in try/catch. On failure each one calls Log.logErrorWithCause with named arguments: the file's LOG_TAG, a message prefixed with the function name, and the caught exception. When the logging helper renames its tag parameter, every call that names the old parameter explicitly stops compiling. That is why these four call sites need touching even though their behavior does not change. I keep named arguments and only switch to the new name, caller. Dropping to positional arguments would also compile, but it would be less readable, and a future reordering of parameters could then go unnoticed.

The value passed stays LOG_TAG. The message strings and the fallback return paths after the log call also stay as they are. Other files that call logErrorWithCause, or related methods on Log, probably need the same rename, so I'll search the whole project for the old named argument. No new test is really needed, since compiling is the check here. Any existing test that verifies the logger is called on malformed JSON should still pass, asserting the same tag and message.